Several offline screen-model tests each repeat the same setup to make the device read offline: they pick a free local port and set the network probe host and port system properties by hand. Share that setup in one place so the tests stay consistent and are easier to maintain.

Today the setUp in BillOfMaterialsJobTest points the connectivity probe at a closed port. It sets "ora.network.probe.host" to 127.0.0.1 and "ora.network.probe.port" to a port taken from ServerSocket(0). ProductAddJobTest does the same, and other tests pair it with Dispatchers.setMain(UnconfinedTestDispatcher()). Any change to how tests go offline would have to be copied into every one of them. I am moving the probe step into a test helper in the data package, next to NetworkMonitor, and adding a second helper that also sets Main. Tests that only need offline, like this one, call the probe helper. Tests that also need Main call the combined one and still reset Main in tearDown.

Using ServerSocket(0) keeps the port unfixed, so parallel runs don't collide. The port is released before the probe uses it, so there is a small chance another process grabs it. That risk already exists in the current code. In this file, the ServerSocket import goes, and the probe comment stays. The existing tests should still see the device as offline, and ProductAddJobTest also waits for all three saves.